Several dining tests, namely the dish-specs, combo-dish and dish-reviews tests, each repeat the same long sequence: pick the location, open the nearest store (湖滨小馆), wait for its menu, then search the menu for a dish by name and grab its row. The copies have drifted. Some scroll the dish into view first, while the reviews test and the shared order-a-dish step do not. A dish that sits lower in the menu may then have no laid-out row to tap. These steps should be shared, and they should behave the same in every test.

In the shared steps, `orderDish` does everything in one go. It picks "知味观", taps the first store in the `CatePageListFragment` list, waits for `OrderMealActivity`'s `cateFragment.menuItems` to fill, and walks `menuItems` looking for a `MealGoodsModel` with the given name. It then calls `findViewByPosition(row)` on the menu's RecyclerView and taps `plusGoodsView`, all without scrolling. `findViewByPosition` only returns rows that are currently laid out, so a dish further down would probably come back null. The specs and combo tests repeat the whole flow inline, and they call `scrollToPosition` before looking the row up. The reviews test repeats it without the scroll.

I'll split `orderDish` at its natural seam. One helper opens the nearest store and returns the activity once its menu has loaded. A second helper takes that activity and a dish name and returns the dish's row, always scrolling to it and idling first. `orderDish` becomes those two helpers plus the tap on `plusGoodsView` and its wait on the cart. I considered a single helper that takes the button id to tap. I'm not doing that, because the tests need different things from the row: `orderProductView` in two of them, `itemLayout` in the reviews test. Returning the row keeps the helper neutral about what gets tapped.

The three tests then shrink to two calls each and lose a batch of imports. The binding, fragment and model classes and the `open` import go, though the reviews test still uses `open` for `CateDetailActivity`. In the shared-steps class, `assertEquals` has no remaining use, so that import goes. One edge case stays as it was: if the name isn't on the menu, `row` stays -1, and the test fails with a null row rather than a clear message. The existing tests should still pass, and the reviews and order paths should now be robust to where the dish sits in the menu.